CommonDialog's plain-text setter is named setText2, which is unclear next to setHtmlText and reads like a leftover variant. Callers such as DoorDialogHelper should set dialog text through a conventionally named setText method, so the builder API is consistent and easy to discover.

Today CommonDialog exposes setText2(int id, String text). It looks up the TextView by id, sets the text, and returns the dialog for chaining. DoorDialogHelper calls it four times, for tv_content, tv_date, tv_week and tv_year. Its other calls in that chain include setHtmlText, the gravity and cancelable setters and setClickListener. The "2" suffix says nothing about what the method does. I rename it to setText rather than add an alias, so there is one obvious way to set plain text. The body and signature stay the same, so behaviour is unchanged, including the empty-string fallbacks when info or strs are too short.

I need to check whether CommonDialog already has a method with the same signature, setText(int, String), or whether its Dialog superclass has one that would clash. Every other caller of setText2 across the project also has to move to setText, or the build breaks. A test should confirm that the date, week, year and content views still show the same strings, and empty strings when the arrays are short.